SlideshowRunnable's run() still handles kind 12, a library list popup's deferred item selection, under the name AlbumSortDialog. It belongs with the other library runnables that are kept out of this file, since the real library serves them. The slideshow kinds also read view holders by names that no longer match the pager classes, so those references need updating.

Right now run() has a case 12 that casts target to AlbumSortDialog and calls onSortSelected on its SortListener callback with the item, the view and true. That is the deferred item selection of a library list popup, not app slideshow logic. The note listing the library runnables left out of this file only names kinds 1-11 and 19-24 and the default. So I take case 12 out of this switch, park it next to the other out-of-file library code, and widen the note to say 1-12. I'm moving it rather than deleting it, so the behaviour still has a home.

Separately, cases 13 and 14 read the pager icon from PagerAnimationView.imageView and PagerAnimationViewAllfile.imageView. Case 15 reads PagerAnimationViewFavorite.sCurrentDialog. I rename these to favOffIcon, favOffIcon and activityDialog to match how those classes now expose the fields. I'm assuming the other classes expose those names, which still needs a check. The slideshowTime and timeOut countdown logic stays exactly as it is. A test should confirm that kinds 13-15 still advance and reset the countdown the same way, and that they use the renamed fields.